When a story in a widget is tapped, the widget type sent in click analytics and passed to the stories player should match the kind of widget that was tapped, row or grid. Widgets now declare their own type, and the story click handling has to follow that.

StoryClickHandler reads widget.widgetType twice. The first read gives the local widgetType used for the click analytics, next to thumbnail size, aspect ratio, type and widget size. The second is passed into the player arguments, between the data source label and EventStartTrigger.WIDGET. BlazeBaseWidget now has an abstract getWidgetType(), and each layout subclass answers it with a fixed WidgetType: the row widgets return ROW and the grid widgets return GRID. The base class also uses this to tell the items adapter whether it is laying out a row. I am switching both reads in this file to getWidgetType(). That way the type comes from the widget's class and cannot drift from the layout it actually uses. I am not adding a parallel stored field.

StoryPlayerArgs still declares widgetType as nullable, but it will now always get a non-null value from a widget click. Any other code that still reads a widgetType property on widgets needs a look. The launchStoriesActivity helper is probably now reached through StoriesLauncher, so this file needs that import. A test should tap an item in a row widget and in a grid widget, then check that the analytics event and the StoryPlayerArgs each carry ROW and GRID respectively.